Touch and key listeners compare event actions and key codes against bare integers such as 1 and 4. Comments are needed just to explain what the numbers mean. The listeners should read plainly and keep exactly the same behaviour, so readers can see at a glance which events they react to.

ExitContentTouchListener.onTouch calls exitAppView.hideWithAnimation() when event.getAction() equals 1. It returns true for every event, so the ACTION_DOWN is consumed and the matching release is delivered to it. The class comment has to say that 1 means MotionEvent.ACTION_UP. The same pattern shows up in a key listener, which compares against 1 and 4 and uses an unhelpful parameter name, i. I want the framework constants in place of the literals. MotionEvent.ACTION_UP is 1 and KeyEvent.KEYCODE_BACK is 4, so nothing changes at runtime.

I'm keeping getAction() and not switching to getActionMasked(). Masking would also catch pointer-indexed variants, which is a behaviour change and not a rename. The doc comment should lose the "Action 1" sentence but keep the point about returning true for ACTION_DOWN, because that still matters. Other listeners probably repeat the same literals and need a look. A test should pin that ACTION_DOWN returns true without hiding, that ACTION_UP hides, and that only ACTION_UP with back is swallowed.